The avatar upload on the set-avatar screen still posts the user's name, password and photo to the updateAvatar endpoint over plain HTTP. Other calls to the service, such as posting a status, are moving to HTTPS. Avatar uploads should use HTTPS the same way so the app talks to the service consistently.

Right now the background upload in SetTouXiangActivity builds a multipart entity with the stored password, a sourceCode of "16" and the JPEG read through getContentResolver() from photoUri. It then calls post() with a hard-coded http URL for updateAvatar.action. It reads status.code, and when that code is 1 it reads data.avatarLargeUrl. The only problem is the scheme in that literal. The path, the request parts and the response handling all stay as they are, so the smallest fix is to change the literal to https.

I could move the base URL into a shared constant, but the other call sites, such as the status update in SendWbActivity, also hold their own literals. So I'm changing each one in place rather than refactoring. I still need to check that post() and the HTTP client it uses handle TLS redirects and certificates on older devices. I should also search for any remaining http literals. A test should confirm that an avatar upload reaches the https endpoint, still parses status.code and avatarLargeUrl, and reports failure when the request throws.